The backend calls test repeats the same plumbing in several places. For the app-info check it spells out a whole anonymous callback, keeps the result in a one-element array, and polls until something arrives. The upload test logs in by hand and then waits on the shared list of recorded messages. The generic recording callback even has a special case just to print the version of an app-info result. I want these tests to read as plain steps, ask for a result and check it, so new backend tests stay short and the intent is easy to see.

Right now the version check in BackendCallsTest builds its own YRequestCallback<AppInfoBean>. On success it stores the bean in info[0]. Failures and exceptions go into heard. Then TestBackend.waitFor polls until either info[0] is set or heard is not empty, and the assertions read info[0]. If the call fails, info[0] stays null and the assertion throws a NullPointerException, not a readable failure. Meanwhile record() has an instanceof AppInfoBean branch in onSuccess that only exists to format that one type. In the upload test the login goes through OAuthService.login("admin", "123456", record()) followed by a wait on heard. That waits for any answer, so a failed login would not stop the test.

I want the test to say what it means in one line each. The app-info call becomes TestBackend.ask, which takes a lambda that hands a callback to getAppInfo and returns the delivered value, cast to AppInfoBean. The upload test's login becomes TestBackend.login("admin"). With those in place the AppInfoBean special case in record() is no longer needed, and onSuccess can just append "success " + data. I still need to check that ask and login exist in TestBackend with these shapes, and add them if they don't. ask should wait for an answer and, on a failure or exception, fail with the code and message instead of returning null. login should do the same for a failed login, so the upload test stops early and does not go on as a guest.

The assertions stay the same: version "9.1.0", isNeed_update_ false, the download URL under server.getUrl(), and a non-null user afterwards. The 401 check still uses record() and heard, so those must keep working. A test should pin down that a failing ask reports the server's message.